If the watch face leaves ambient mode while a twinkle animation is still playing, the old twinkle keeps running next to the new one, and its pending updates pile up. Each exit from ambient mode should leave exactly one twinkle playing. It should run to its end and then stop cleanly.

Right now onAmbientModeChanged(false) builds a fresh SkyChartTwinkleChronometer, adds it, and posts an update message to mTwinkleHandler. Nothing happens to whatever twinkle is already there. If ambient mode is entered and left again before the earlier twinkle finishes, the old chronometer stays in the chronometer list with nobody holding it. Its queued handler messages also stay. The field now points at the new instance, so the handler acts on that one, but the old one probably keeps drawing and nothing removes it. The fix I want is to remove the current mTwinkleChrono and clear the handler's callbacks and messages before the new twinkle is built. Then at most one twinkle and one update loop exist. Whether removeChronometer copes with an unregistered or null chronometer still needs a look.

The test should go ambient and back mid-twinkle. At 1600 ms the old instance must be gone and the new one present. After a further 500 ms the chronometer count should be back to 2, and no MSG_TWINKLE_UPDATE should be pending.